When a navigation instruction has no nearby places, the instruction view still passes the duration text as if it were a place ID. The navigation text step then treats that duration string as a place. A missing near place should be represented by an empty value instead.

Right now `nearPlace` starts out as `distText` and is overwritten only when `instr.getNearPlaces()` is non-empty. In that case it becomes the first near place's `getMID()`. The comment says `setNavigationText` uses this value as a place id, so an instruction without near places hands a duration string to code that expects an ID. That is a type confusion hidden behind a String. The fallback should mean "no place", and an empty string is the natural sentinel for that. I'm choosing "" over null because the neighbouring code already warns about null dereferences, and the consumer probably concatenates or compares the value. I'll also update the comment so it no longer calls the default the duration text.

I still need to check `setNavigationText`: does it treat "" as "no place" rather than looking up an empty ID? The duration text presumably still reaches the display through its own path, and I should confirm that too. A test should cover an instruction with an empty near-places list and check that the navigation text shows no place and no duration in the place slot. A second test with one near place should check that its `getMID()` is still used.